Our DI binding factories, such as LorriZoDetailViewModelFactory, take their binding context as the unclear `xr.k_2` type. That hides what the parameter actually is. Factories should declare Kodein's no-argument binding context type directly, so they read clearly and line up with the library's binding API.

Right now LorriZoDetailViewModelFactory implements `(k_2<*>) -> LorriZoDetailViewModel` and takes `p1: k_2<*>`. It calls `p1.Instance(...)` four times, in constructor order, to fetch UserStore, DevicesStore, RemoteConfigStore and Dispatcher. `k_2` is an unclear name for what is plainly Kodein's binding context for a provider with no argument. The fix is to import `org.kodein.di.bindings.NoArgBindingDI` and use it in both the supertype and the `invoke` parameter. The lookup body stays as it is.

This is a type-name change only. The four lookups, their order, and the early stop on a failing cast all remain. The helpers `d_2`, `q_2.e` and `i_2` are still used as before; replacing them is a separate step. The same swap has to be made in every binding lambda, including the view-model vals, the store-set lambda and the interceptor bindings that use `NoArgBindingDI<out Any>`, or the bindings probably won't type-check when registered. A test should check that the factory still resolves all four dependencies through the binding context and builds the view model.